Account rows in the operation detail screens should be copyable. Today each builder passes the "copyValue" marker under a different argument name (action, copyAction, itemFunc, type, copyValue), so the calls don't match the shared row-adding helper. Every builder should pass it consistently.

In the currency-exchange builder, the "Со счёта" and "На счёт" rows join title and account with a newline and pass "copyValue" as `action`. Other builders pass the same marker as `copyAction`, `itemFunc`, `type` or `copyValue`, and `addBrsBankInfo` in the base builder uses `itemFunc`. The `add` extension on the DetailItem list probably takes this value under one parameter name, `tag`, so these named arguments don't line up. I'm renaming the argument at every call site rather than adding aliases to the helper. Aliases would keep five names meaning the same thing.

This file only needs its two copy rows switched to `tag`. The card rows here pass `isVisible`, while some other builders now pass `addToList` where they used `visible`. I still need to check which visibility name the helper expects and whether `isVisible` here matches it. Further builders beyond these probably need the same rename. A test should confirm that both account rows carry the "copyValue" marker and that the card rows stay hidden when the mask is null or empty.